The telemetry code uses names that mislead. The queue writer and the message processor take a directory parameter called "projectPath", although it is the base directory for telemetry data. Other locals, such as "execute", "stub" and "res", say little about what they hold. Rename these for readability, with no change in behaviour.

ChronicleQueueWriter takes a string named projectPath in its private constructor and in the synchronized getInstance. It appends "/" and the chronicle-queue-dir property to it and builds a single queue using the configured roll cycle. MessageProcessor builds its ChronicleQueueReader from the same path joined the same way. The comments in both places insist the two must match, so the name matters. "projectPath" suggests a user's project root, but the value is really the telemetry storage base. I rename it telemetryPath in the constructor, in getInstance, in the javadoc that says only the first call's value counts, and in MessageProcessor's constructor, so the paired code reads consistently.

While I'm here I tidy nearby names. The OkHttp result "execute" becomes response, the health stub "stub" becomes healthStub, and "res" becomes response. These are all local or private renames. Callers pass arguments by position, so no call site needs to change, though any docs that mention projectPath should probably get a look. No behaviour changes. The path joining, the singleton first-call rule, the 2xx check and the SERVING check all stay as they are. Existing tests should pass unchanged. A useful check is that the writer and the reader still resolve to the same queue directory.